Two helpers in the edit activity use unclear names. The progress-to-interval mapper calls its bounds `imin_a` and `imax_a`, and its doc comment uses the same names. The content animation setter stores the top margin in a variable called `i`. This makes the layout math hard to follow. I want descriptive names throughout and no change in behaviour.

`range(progress, imin_a, imax_a)` maps a 0–100 progress value linearly onto an interval: it takes the span `imax_a - imin_a`, scales it by `progress / 100`, and adds the lower bound. Nothing requires the first bound to be smaller, so a caller could probably pass a descending interval. For that reason I'm choosing `start` and `end` rather than `min`/`max`, which would wrongly suggest an ordering. The Chinese doc comment names the bounds too, so it has to be updated to match. Both are method parameters, so callers pass them positionally and no call sites need to change.

In `setConentAnimValue`, `i` is the action-bar height minus `Math.abs(value)`, and it is passed as the top margin. The bottom margin is the action-bar height minus that value. Renaming `i` to `marginTop` makes the pairing with `marginBottom` obvious. The Log.e message already says "MarginTop", so it reads consistently after the rename. I'm leaving the method name's spelling alone, because renaming a public method could affect callers.

Since the arithmetic is untouched, a test only needs to confirm that `range` still returns `start` at 0 and `end` at 100, and that the margins are still computed the same way.